The scheduler transformer can only be passed to `compose()` on Observable and Flowable chains. Code that returns Single, Maybe or Completable, such as one-shot network or database calls, cannot reuse it. Those callers either convert to Observable first or repeat the `subscribeOn`/`observeOn` wiring by hand. The same transformer should work with `compose()` on all five reactive types. Each SchedulerType must mean the same thread arrangement everywhere, so threading stays consistent and declared in one place, whatever stream type a method returns.

Today `SchedulerTransformer<T>` implements `ObservableTransformer<T, T>` and `FlowableTransformer<T, T>`. Each `apply` overload switches on the `SchedulerType` held in `type`. `_IO` only observes on `RxSchedulerUtils.ioScheduler(executor)`, and `_MAIN` only observes on `AndroidSchedulers.mainThread()`. `_SINGLE_MAIN` subscribes and unsubscribes on `RxSchedulerUtils.singleScheduler()` and observes on the main thread. `_IO_MAIN` subscribes and unsubscribes on the IO scheduler and observes on main. `_IO_IO` uses the IO scheduler for all three. Anything else returns the upstream unchanged. Since Single, Maybe and Completable each have their own transformer interface, passing this object to their `compose()` does not compile. That is the whole gap.

The fix is to make the class also implement `SingleTransformer<T, T>`, `MaybeTransformer<T, T>` and `CompletableTransformer`, and to add an `apply` overload for each. Java resolves these overloads by parameter type (`Single<T>`, `Maybe<T>`, `Completable`), so the new overloads sit alongside the existing `Observable` and `Flowable` ones without conflict. `CompletableTransformer` has no type parameter, so for Completable the class's `T` is simply unused. Callers can write any type argument there, or let it be inferred.

I could instead write separate transformer classes per stream type, or a factory that picks one. That would split the mapping from `SchedulerType` to schedulers across several places, and the point is that one constant means one threading arrangement everywhere. Keeping it all in this class preserves the current call style and lets every call site compose the same instance. The cost is five near-identical switch bodies. I will accept that: the operator chains are declared separately on each reactive type with no shared supertype, so a common helper would need casts or wrappers that obscure more than they save. The existing Flowable switch is the template I copy for the new overloads, keeping the same case order and the same default fall-through to `upstream`.

On edge cases, every new overload relies on `subscribeOn`, `unsubscribeOn` and `observeOn` existing on Single, Maybe and Completable. I believe they do in the RxJava 2 line. `unsubscribeOn` on Single arrived later than the others, so I still need to check the dependency version the project pins. The default branch must keep returning the upstream untouched, so that an unknown type stays a no-op for every stream kind, as it already is for Observable and Flowable. How `type` and `executor` are set lives in the constructors, which I am not touching. The new overloads read those fields exactly as the existing ones do, so a null executor is handled however `RxSchedulerUtils.ioScheduler` already handles it.

Nothing else has to change for existing callers, since the Observable and Flowable behaviour stays as it is. I should look at whether any helper or factory methods around this class are typed narrowly to Observable or Flowable transformers. Those could widen later so Single and Maybe callers get the same convenience. That is optional and not required for compose to work.

A test should compose the transformer onto a Single, a Maybe and a Completable for each `SchedulerType`. It should then assert on which thread the source is subscribed and on which thread the result is delivered, with the Android main scheduler replaced through the RxAndroid plugin hook so it runs off-device. It should also confirm that success values, empty completion for Maybe, errors and plain completion for Completable all pass through unaltered. Finally, it should check that an unrecognised type leaves the stream's threading untouched.